The blocked-users screen has drifted from the rest of the app. It calls block-list and unblock methods under names the shared API service probably no longer uses, and it takes its EventBus from a different package than the Subscribe annotation it relies on. The screen should fetch the blocked list page by page and unblock users through the same API service the profile screens now use, on the standard event bus. Its paging position and in-flight state should also be checkable from tests.

Right now `BlockUsersActivity` imports `EventBus` from `ag`, while its `@Subscribe` comes from `org.greenrobot.eventbus`. Registration and the annotation should come from the same library, otherwise subscribers may never be found. The activity also calls `getBlockedUsers(page)` and `unblockUser(UnblockRequest(userId))` on `apiService`. `OtherUserActivity` is moving to `apiService?.unBlockUser(...)` and `createTopic(...)`, so the service's names are probably `getBlockUsers` and `unBlockUser`. I still need to confirm that against the service interface and check the argument types. I plan to rename the two calls and switch the import to greenrobot rather than add aliases or wrappers. The rest of the Rx chain stays the same: the schedulers, `ResponseObserver<List<BlockedUser>>` and `ResponseObserver<Response<Void>>`.

The class keeps its paging in two fields. `page` is 1-based, and only page 1 shows the full-screen progress and the no-data view. `loading` is true from onStart to onFinish of a request. Both are private, so a test can't see whether a request is in flight or which page comes next. I'll make them `internal` rather than add accessor methods. That keeps them visible inside the module only, with no new API surface.

Other things still need a look: any other callers of the old service names, and whether the `ag` bus is still used elsewhere. A test should check four things. The first request passes page 1. `loading` is set during a request and cleared when it finishes. `page` advances only after a non-empty page comes back. Unblocking sends the given user id through the unblock call.